The home tab misbehaves when the news reply comes back without a message: it tries to show the news row from missing data, which probably crashes. It should keep the news row hidden and still load the goods list, so the home screen works without news.

In the handler's case 1, the home fragment makes RLNews visible, casts msg.obj to NewsMessageBean and sets TVNews to title plus a colon plus content, all without checking anything. When the reply carries no message object, messageBean is null and reading its title throws. That aborts the rest of the case, including the GoodsListParams request that is deliberately issued only after the news reply so the two requests never share mParams at once. The fix belongs here in the consumer: showing the row and filling the text only when msg.obj is present. The goods list request still runs for every reply, so the ordering guarantee holds.

A reply with data still shows "title:content", and a null field inside it still prints as "null". I'm not changing that formatting. A test should check two things. After a reply with no message, the news row is still GONE and the goods list request still goes out. After a reply with a message, the row becomes visible with the joined text.